When the app's process is killed in the background while a model's licence page is open, the page does not find its library again after the activity is recreated from saved state. Each library gets a new id every time it is built, so the saved route no longer matches anything. Restoring that page should show the licence text again.

Today `createLicenseLibrary` in `LicenseDetailsLoader` gives every library a fresh id string on each call, even for the same name. The licence page's route keeps that id and is saved with the activity's state. In a new process the libraries are built again with different ids, so the restored route points at nothing. The fix is to use the library's name as its id, which is stable across processes. Each licence can keep getting a fresh id because nothing routes to it. Names probably have to be unique among the libraries for this to hold, which is worth checking.

To test this, I want a licence page test that opens GFPGAN, sees "Used for face restoration.", simulates process death and sees the text again. The simulation in StartTest is written inline: pause, stop, save to a Bundle, round-trip it through a Parcel, then build a new activity from it. I'm moving that into a shared `RouteScreens` helper that returns the new activity's `ComposeHostView`, so both tests use it. StartTest then gets the activity from the host's context instead of looking the host up itself.